Two comments in the layout fragment still refer to `layoutPages`, but the code they describe iterates over `MainActivity.trackElementPage`. Anyone reading them goes looking for a collection that does not drive this logic. The comments should name the map the code actually uses, so the explanation of the drop-down ordering and the paired index/page maps is accurate.

The doc comment above `pageByIndex` says both maps are filled in one pass over the `layoutPages` keys, so each map inverts the other. The comment inside the drop-down setup says the option order follows `layoutPages.keySet()`. The loop right below it iterates `MainActivity.trackElementPage.keySet()`. It adds `trackElementPage.get(key)` to the options and records `pageByIndex.put(count, key)`. So the comments name the wrong source. That is probably left over from an earlier name, and it misleads anyone tracing where page numbers come from.

The fix is to swap `layoutPages` for `trackElementPage` in both comments and keep the rest of the wording. The claims themselves still hold: one pass fills both maps, and the drop-down order is the map's key iteration order. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other stale mentions of `layoutPages` outside this file.